Downloaded books show no cover, or the wrong one, in the download list and the offline screens. When a whole book or a single episode is queued for download, its cover image should be saved locally so it can be shown later without a network connection.

In DownloadListFunc, once a record is inserted, both the whole-book path and the single-episode path call IconManager.saveListenCollectDownloadImage with recordData.url. For a download record, url is the audio address. In the whole-book case the field may not even be filled yet. Either way, the icon cache ends up keyed on the audio URL. Cover lookups go through the cover address, so the icon is never found and the row shows no picture. The fix is to pass recordData.coverurl in both places.

I could instead map the audio URL back to its cover at read time, but the lookup side already works by cover URL. Changing it would break every other caller, so I fix the writer. AudioDownLoadService has the same call right after it inserts a record with insertDownloadRecord, so that one changes too. OffPlayFunc should decode the cover it holds rather than a global field. A test should check that, after queuing a download, the cover icon path exists for coverurl and that the row shows a bitmap.